Notifications that the cleaner service hides from blocked apps should show up on the blocker's hidden-notifications page, but they do not. The service builds a different record type from the one the page and repository read. The service's injected dependencies must also be ready once it starts.

Right now NotificationCleanerService imports entity.BlockedAppRecord and system.AppUtils. It fills the record with packageName, subTitle, subjectName and createdAt. The repository, StorageAdapter and NotificationListFragment all work with app.model.BlockedAppRecord, which is the Room row of the NotificationModel table. Its fields are message, pkgName, appName and timeInMillis. I'll point the service at that model and at app.system.AppUtils, and map subTitle to message, packageName to pkgName, subjectName to appName and createdAt to timeInMillis. I'll keep id = 0 so Room's autoGenerate assigns the key. Keeping a separate entity type with a converter would leave two shapes for one table, so I'd rather not.

For injection, the service will extend NotificationCleanerInjectionBase instead of NotificationListenerService directly. That base injects the fields through AppComponent once, guarded by its injected flag, before calling super.onCreate. Any onCreate override in the service probably needs to call super first, and I still need to check that. A test should confirm that a blocked app's notification is stored with every field mapped correctly, that it shows newest first on the list page, and that notificationManager is set before the first callback.